If I rotate the phone while editing my own profile, the interests section on the recreated screen should show each chip exactly once. That means my saved interests, plus the single "add interest" chip (the significant_interests string) at the end. A rotation in edit mode must not leave a duplicated add chip. We need a test that rotates the profile screen mid-edit and checks this, so the problem cannot come back.

Today the helper openMyProfile opens the community as kovacs.anna, taps the profile image, and reaches the self-profile screen through follow(). That returns a plain activity. It is fine for the existing tests, but it gives me no handle for simulating a configuration change. To recreate the screen I need an ActivityController. So I'm splitting the helper. A new myProfile builds SelfProfileDisplayAndEditActivity with Robolectric.buildActivity, passing the intent the community started (via started(...)), and calls setup(). It still waits for "Programtervező informatikus BSc" before returning. openMyProfile becomes a thin wrapper that calls get(), so every existing test keeps its current signature and behaviour.

The new test opens my profile and switches to editing through the edit menu item. It then calls recreate() on the controller and works with the new activity instance. I wait for deleteAccountButton to be shown, because that tells me the recreated screen is actually in edit mode and not back in display mode. Then I assert that the interests chip group is exactly Hiking, Board games and the significant_interests add chip, in that order.

Comparing the whole list pins down both a duplicated add chip and any doubled interest chips. The likely cause is that chips restored from saved state are added again on top of the edit-mode chips. That fix probably lives in the activity or its fragment, and it still needs a look there.